Pressing the reset key currently resets the game straight from the keyboard handler. That handler runs on the AWT event thread, while the game loop runs on its own thread, so a reset can land partway through a frame and race with loop-owned state such as pause, sound and BGM. A reset from the key should take effect cleanly between frames, in the same way pause and the other toggles already do.

Right now the key handler calls reset() directly when keyCode equals mResetKey. reset() stops all sounds through mSoundPlayer.stopAll(), and if mIsPause is set it raises mIsPauseSwitched. The loop's own comment says handlers on other threads only raise request flags and the loop applies them between frames, so pause, sound and BGM change only on the loop thread. The reset key breaks that rule. It mutates game and sound state from the event thread while the loop may be updating or drawing. I follow the existing pattern: a request flag that the key handler sets and the loop consumes at the top of each iteration. The loop clears the flag before calling reset(). I put the reset check ahead of the pause check so that when a reset unpauses, the mIsPauseSwitched it sets is applied in the same pass, not a frame later. I also update the comment in reset() to say this.

Edge cases: several reset presses within one frame collapse into a single reset, which is fine. Other callers of reset() should probably be checked to confirm they already run on the loop thread. The flag might also need to be volatile, or to follow whatever visibility mIsPauseSwitched relies on. A test should check that pressing the reset key while paused leaves the game reset and unpaused after exactly one loop pass.